In the lab test report list, infinite scroll advances the page counter before the next page has loaded. A refresh that requests page 1 while the counter is above 1 is then handled as a later page, so stale rows stay on screen. The page counter should always reflect the page that actually loaded.

Right now the load-more handler in LaboratoryTestReportActivity does page = page + 1 and then calls getReport(page). The success handler branches on the field page, not on the argument p. So page describes what was asked for, not what arrived. Calling getReport(1) to refresh while page is above 1 sends the response down the later-page branches. The page == 1 empty-list clearing is skipped, and new rows are probably appended instead of replacing the old ones. A failed load-more also leaves page advanced past data that never arrived.

I'll have load-more call getReport(page + 1) and set page = p inside the code == 100 branch, before the page == 1 checks run. I'm not going the other way, which is making every caller set page before getReport, because that is fragile and is exactly what the old comments warn about. Non-100 codes and failed requests leave page unchanged, so retrying asks for the same next page. MonthlyReportFragment has the same pattern and gets the same fix. A test should pin down that refreshing with getReport(1) after several pages clears the list, and that a failed next-page request does not advance page.